The navigation screen calls the RecyclerView, FragmentManager, FragmentTransaction and Glide APIs through short method and class names, such as `B0`, `w0`, `g`, `k`, `a0`, `V`, `x0` and `com.bumptech.glide.b_2`. These are unclear and do not match those libraries' documented public API. The code is hard to read and review, and it does not line up with the standard library method names used elsewhere. Every one of these calls should use the libraries' real public methods and classes, with exactly the same runtime behaviour. That covers the menu list setup, fragment switching, back-key handling and the profile picture in the drawer header.

Today `NavigationActivity` does four jobs through these unclear names. It wires the drawer's `menuList` with a vertical `LinearLayoutManager` and the `menuAdapter`. In `showSelectedFragment` it swaps in the fragment for the selected menu icon. In `onKeyDown` it handles the back key by inspecting the fragment list and the back stack. It also loads the doctor's profile picture into the nav header with a circular transform, falling back to a bundled drawable. Because the calls use names like `B0`, `g().m().k().f()`, `V()` and `x0()`, nobody reading the file can tell whether a transaction is committed normally or with state loss allowed. Nor can they tell what `a0()` returns without tracing it.

The fix is a one-to-one translation to the documented API, keeping behaviour identical. `B0` and `w0` on the RecyclerView become `setLayoutManager` and `setAdapter`. The transaction sequence becomes `beginTransaction`, `setReorderingAllowed(true)`, `replace` on container 2131297026 with a null tag, then `commit`. In the back-key path, `a0()` on the manager becomes `getFragments`, `V()` becomes `getBackStackEntryCount` and `x0()` becomes `popBackStack`. For Glide, `b_2.q(this)` becomes `Glide.with(this)`, `t` and `s` both become `load`, `a` becomes `apply`, and `a0` becomes `into`. The options object becomes a `RequestOptions` with `transform(new CircleCrop())`.

I don't want to wrap these calls in helper methods or rewrite the fragment handling. That would change behaviour in a change whose only aim is readability and API alignment. The numeric resource ids, the `drawerLayout.d()` and `p()` calls, and the `o_2` type check stay as they are. Their meaning is unclear, and renaming them without certainty could alter behaviour. They probably need their own follow-up look.

The main hazard is that the same short letter means different things on different receivers. `a0()` on the FragmentManager is `getFragments`, but `a0(view)` on a Glide request is `into`. `g()` on the manager is `beginTransaction`, while in the settings screen `g()` on a transaction is `commitAllowingStateLoss` and `f()` is plain `commit`. So I have to map by receiver type, not by letter. Here the transaction ends in `f()`, so it must stay `commit`, not the state-loss variant. The empty-URL check before loading the profile picture, and the try/catch that ignores failures when loading the placeholder, stay exactly as they are.

The same translation has to be applied consistently in the other places using these names. That includes `SettingActivity`'s back handling and `replaceFragment`, and the image options in `AppointmentAdapter` and `PatientQueueAdapter`, which set placeholder, error and circle-crop. It also covers the `W()` calls in `AppointmentSetupFragment`, which become `getActivity()`, and the `androidx.fragment.app.l` field type, which becomes `FragmentActivity`. Any remaining uses across the project still need a check so that nothing keeps referring to the old names.

A test should pin down that the drawer menu renders as a vertical list. Selecting a menu item should replace the content container. Pressing back on the patient queue should pop the back stack when it has entries and reset `selectedMenuIcon`. Pressing back on other fragments should pop and return false while the back stack is non-empty. The header image should load the profile URL with a circle crop, or show the placeholder when the URL is null or blank.